Code that only holds a generic Host cannot easily reach the applet's shared FinContext, which holds its packages and performance entries. It also cannot reach a native game's runtime or the service side. These should be reachable from any host. The app host must keep working while returning one stable shared context.

AppHost keeps a private lazy `context` that builds a FinContext from itself, and its `getFinContext()` override returns it. The base Host is gaining a public `context` property whose getter delegates to `getFinContext()`, alongside the game manager and service manager. With that in place, a private property of the same name in the subclass clashes with the inherited public one. Kotlin would demand `override`, and an override cannot narrow visibility. So the AppHost field needs a different name; I'll call it `sharedContext`.

I could instead make `context` open in Host and override it in AppHost. But the base getter already goes through `getFinContext()`, which AppHost overrides, so a second override would only duplicate the path. Renaming keeps one source of truth. It also stays lazy, so every call through either name yields the same instance. Any other bare `context` reference inside AppHost will now resolve to the inherited property. That should still return the same FinContext, but those references still need a look in case one meant something else. A test should pin down that `host.context` and `getFinContext()` return the identical object across repeated calls.